The comment-load callback for the voice detail screen reaches the activity's comment adapter, voice header and page index only through static helper methods on VoiceDetailActivity. These are pass-through accessors with no logic of their own. They should be dropped in favour of direct member access on the activity, so the callback is easier to read and matches the other comment callbacks.

Today CommentLoadCallback calls VoiceDetailActivity.getCommentAdapter(activity) to set or append data. It calls VoiceDetailActivity.getVoiceHeader(activity) to toggle the no-comment view, and VoiceDetailActivity.decrementPageIndex(activity) when a later page fails. It already touches activity.mRefresh directly, so the mix is inconsistent. The same cleanup applies to the trend comment and trend detail listeners and the topic and anniversary callbacks. I am replacing each accessor with direct access to activity.commentAdapter, activity.voiceHeader and activity.pageIndex--. I am not adding new public getters, because the callback is a close collaborator and the other callbacks are getting the same treatment.

Behaviour must stay identical. A first page still replaces the list and shows the empty state when the list is empty. A later page shorter than 10 still enables load more and appends. A failed later page still steps the page index back, and a failed first page leaves the index alone. Those fields probably need to be visible to the callback, so I need to check their access in VoiceDetailActivity. Once nothing calls the static helpers, they can probably go. A test should pin down the page index decrement on a failed load-more and the empty-state toggle.